The static initialiser of the Screen1 form builds several unsigned ARGB color constants by allocating a two-element int array, assigning its first slot, and only then handing it to IntNum.make. This happens for the Salir button, the four status labels, and the connect and disconnect controls. Each of these takes three lines and a throwaway local, which hides the actual word values and makes the colors hard to read or compare against the worked-example comments. I want each constant written as a single readable expression showing both words, producing exactly the same IntNum values as today.

In the static setup of Screen1, each unsigned color constant is created the same way. A local int array of length two is allocated, only index 0 is set (to -16777216, -1 or -16776961), and IntNum.make is then called on the array. Index 1 is never assigned, so it keeps Java's default of zero. The resulting values are BTN_SALIR_TEXT_COLOR, BTN_SALIR_BACKGROUND, the G1/G2/S1/S2 status backgrounds, BTN_DESCONECTAR_BT_TEXT_COLOR, BTN_DESCONECTAR_BT_BACKGROUND, LIST_CONECTAR_BT_TEXT_COLOR and LIST_CONECTAR_BT_BACKGROUND.

Nothing here is incorrect. The issue is that the values are hard to read. The comments already describe the words as pairs like {-16777216, 0} and {-1, 0}, but the code only states the first element and leaves the zero implicit. A reader has to remember array default values to match the code to the comments. There are also ten near-identical locals with names such as btnSalirTextColorWords and g2StatusBackgroundWords, and each is used exactly once.

My plan is to replace each group with an inline array literal passed directly to IntNum.make, writing both words explicitly: {-1, 0}, {-16777216, 0} and {-16776961, 0}. This is the smallest change that keeps the same construction path. I considered switching to IntNum.make with a long such as 4278190080L, which would read more naturally. I am not doing that because I would need to confirm that this overload exists in the Kawa version the project uses and that it gives an identical internal representation. The comments also deliberately explain the word form. A shared helper for building unsigned colors is another option, but that adds a new name for a pattern the comments already document.

The main thing to get right is that the second word really is zero in every case. An array literal with only one element would have length one, not two, and would then be read as a negative signed value. That is exactly the trap the comment about IntNum.make(-16777216) warns about. So every literal must list both elements. The comment that compares BTN_SALIR_BACKGROUND with COLOR_WHITE stays accurate: the words {-1, 0} still mean 4294967295, not the signed -1. I will keep all the existing comments and place them next to the new single lines.

No other code should need to change. The constants keep the same names, types and values, and the new lines sit in the same order within the initialiser. The only things removed are the local array variables, and each of those is scoped to the initialiser and used once. I still want to do a quick search to make sure none of those locals is referenced later in the same block. If one were reused, removing it would break the build, so I will catch it at compile time either way.

A useful test would build the constants and check that each unsigned color compares equal to the expected positive value. Those values are 4278190080 for the Salir text color, 4294967295 for the white backgrounds and text colors, and 4278190335 for the blue connect and disconnect backgrounds. The test should also check that BTN_SALIR_BACKGROUND is not numerically equal to IntNum.make(-1). That pins down the two-word, unsigned meaning, so a later edit that drops the trailing zero would be caught.